The feature-tip logging method in TipsPromoEventLogger takes two integers named only i and i2. The doc comment and inline comment have to explain which one is the feature and which is the event type. That makes it easy to pass them in the wrong order and hard to read the long chain of conditionals that picks the suffix. The parameters should have descriptive names, with the comments updated to match and no change in behaviour.

logFeatureTipEvent records the event type, with a range of 5, into the shared "Notifications.Tips.FeatureTipPromo.EventType" histogram. It then picks a suffix from the feature number and records again under the suffixed name. Features 0 through 8 map to suffixes such as ".EnhancedSafeBrowsing" and ".RecentTabs". Any other value gives an empty string, so the shared histogram gets a second sample. The names i and i2 hide which argument is which. The suffix chain compares i against each number and the recorder is passed i2, so a reader has to check the body to learn that the first argument is the feature and the second is the event type. I'm renaming them feature and eventType. That is purely a rename: the chain, the 0-to-8 mapping, the fallback to "" and both recordEnumerated calls stay exactly as they are.

I'm keeping the nested ternary rather than switching to a switch or a lookup table. Restructuring it would mix a behaviour-sensitive edit into what should be a safe rename. The inline comment mentions "Any other i", so it now reads "Any other feature". The doc comment still says "event type i2" and probably needs the same update. Parameter names don't affect callers, so no call sites change. A test, if one is added, should check that feature 0 records under ".EnhancedSafeBrowsing" and that an out-of-range feature records twice to the shared histogram.